WebViewActivity no longer builds now that the shared dialog helper, the web view helper and the string utilities it relied on have been reworked. Other screens are being brought up to date with those changes, and this screen has to follow. It must compile against the current APIs and behave as it does today. A blank or missing title still hides the toolbar. An error result still shows a dialog in which either button closes the screen. A success result still opens the success screen. The web view still loads with the same URLs and auth flag.

This activity is built against APIs that have changed. `handleWebViewResult` calls `DialogHelper.showDialog` with `onPositive`, `onNegative` and `cancelable = false`. `setUpWebViewUrls` passes `onPageFinishedListener = null` and `requiresPageTitle = false` to `helper.setUpWebViewClient`. The toolbar check uses `StringUtils.isBlank` from the `unnamed` package. The other callers being updated use `onOK` for the dialog, so I'll rename the callbacks to `onOK` and `onSecondary`. I'll pass `popOutUrls = null` and `allowHttp = false` to the client setup. I still need to confirm that these are the current parameter names and that their order still lets the three trailing result, error and done lambdas bind by position.

I'll drop the `cancelable` argument. Before doing that I need to look at what `showDialog` now does about back presses and outside taps. If a user can dismiss the dialog without pressing a button, the activity would stay open on a failed web flow. That is a change from today, so I'll handle it if the helper allows it. For the title I'll use Kotlin's own `isBlank` instead of pulling in a string utility. The title is already defaulted to "" when the extra is missing, and whitespace-only titles should still count as blank, so the toolbar stays hidden in both cases.

The `findViewById` lookups for the toolbar, web view and progress bar get a `!!`, and the toolbar and progress bar lookups also get explicit type arguments. If the layout ever stops providing one of these views, the activity fails right at the lookup instead of later. `progress` must still be assigned before `setUpWebViewUrls()`, as the existing comment requires.

A test should check three things. With a blank or missing title, the toolbar is hidden, and with a real title it is shown. An error result shows a dialog, and each of its buttons finishes the activity. A success result starts `SuccessActivity`. It would also help to check that missing success, failure or return URLs still reach the helper as "about:blank".